In the refund request, the date part of oldOrderTag comes from one dense expression. It routes today's date through a "yyyy-MM-dd" pattern and then strips the dashes again. The result should stay the same: the original sale date as yyyyMMdd, or today when the order has none. The logic should read plainly and match the comment beside it.

Today the date for oldOrderTag is `StringUtils.defaultIfBlank(originSaleDate, today as "yyyy-MM-dd")`, followed by `substring(0, 10)` and removal of the dashes. Both branches give the same eight-digit string. The fallback still takes a detour: it builds a dashed date, cuts it and strips it, and it formats today's date even when the order already has a sale date. I want the two cases written apart. When `originSaleDate` is not blank, keep the existing first-ten-characters-minus-dashes rule. Otherwise, format today directly with "yyyyMMdd". The output does not change. The code just says what the comment says.

One edge still needs a look. A non-blank `originSaleDate` shorter than ten characters would make `substring` throw in either form, so I should check what formats the order actually stores. A test should cover three cases. A blank or null origin date gives today's yyyyMMdd. A value like "2024-03-05 10:00:00" gives "20240305". The tag is that date followed by the terminal number and `getOriginTerminalSno()`.